The generic key/value pair type is named AnalyticsParam, yet it is used far outside analytics. It builds fragment argument bundles, partner-app store maps and annotation type mappings. The name misleads readers, so it should be renamed consistently across all callers.

In AnnotationTypeMapper's static initializer, an AnalyticsParam array of three holds the pairs mapping cid.t, cid.w and cid.x to nn6.c, nn6.d and nn6.f, and fy7.Q turns the array into TYPE_MAPPINGS. Nothing about these pairs is analytics. The same type pairs a fragment args key with settings before IntrinsicCalc.toBundle, and a store type with a package id in PartnerApp. Adding a second pair type for the non-analytics uses would only duplicate a trivial holder. A plain rename to EventParam across every use is the smallest consistent fix.

Here the edit is purely the declared array type and the three constructor calls. The order, the values and the fy7.Q call stay as they are. Other callers need the same rename, including events, BundleProvider, TabsView's import and MapUtils.mapOf call sites. Anywhere the type is matched by name, such as reflection or keep rules, probably still needs a look. A test should check that TYPE_MAPPINGS still resolves each cid name to the same nn6 name.